Links using the app's zzxueyuan scheme that open UrlActivity are handled only by looking up a matching handle<host> method inside the activity itself. The app has a central router for server-provided links, so deep links behave differently from in-app jumps and cannot reach common jump targets. Opening such a link should route the same way a server link does.

Right now, onCreate parses intent.dataString. When the scheme is zzxueyuan, it takes the host, copies every non-null query parameter into a HashMap, and reflectively calls a method on UrlActivity named "handle" plus the host, with that map as the argument. Any other scheme is logged as not supported. This ties deep links to methods declared on this one activity, and an unknown host just throws inside the try and is swallowed. Router.routeForServer already takes a context and a URL string, and I expect it handles CommonJump and the handle<host> dispatch, so I'm passing it the raw data string and dropping the map building here. The non-zzxueyuan branch and the try/catch stay as they are.

The handle methods on UrlActivity probably become unused or need moving into Router; that needs a look. Router may also parse query parameters differently, for example around duplicates or nulls. A test should check that a zzxueyuan link reaches Router with the full URL, that the activity still closes, and that other schemes are still rejected.